When a screen contains more than one of these expandable input field widgets, the saved state gets mixed up after rotation or process recreation. Every field comes back with the same text and expanded state, usually the last one's, because all of them share the same inner child ids. Each field should restore its own text and expansion independently, so users don't lose or swap what they typed.

ExpandableInputField is a LinearLayout that inflates a binding whose children carry fixed ids such as expandLayout and etInput. With the default LinearLayout behaviour, dispatchSaveInstanceState walks into the children. Each child writes its state into the window's shared SparseArray keyed by its own id. When two wrappers sit on one screen, the second etInput overwrites the first under the same key, and on restore every instance reads the same entry. One option is to give the children generated ids at runtime, but the bindings and any code that looks them up by id would then need checking. So I'd rather keep the ids and stop the children from touching the shared array at all.

I override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so only the wrapper itself is recorded, under its own id. In onSaveInstanceState I build a Bundle holding super's state plus a private SparseArray filled by saveHierarchyState on each child. Restore reverses that. If the incoming state isn't a Bundle, it falls back to super. A missing childStates entry just returns. This only works if every wrapper has a distinct id in the layout. A wrapper without an id saves nothing, which matches the framework. A test should put two instances with different ids in one layout, give them different text and expansion, save and restore the hierarchy, and check that each keeps its own values.